BookingTest needs to reach the seat scheme the way a user does: search Kyiv to Lviv, open train 091К, pick the compartment class, tap free seats, then continue. SeatsTest is the only place that knows how to do this, and its helpers are private to it. Each test class also resets the app's static double-tap guards in its own way, and some reset only one of the two guards, so taps can be dropped depending on test order. All test classes should share one reliable seat path and one reset of those guards.

SeatsTest currently holds a whole private toolkit for the seat screen. openCompartments searches Kyiv to Lviv, finds the row for 091К, taps it, waits for the Compartment price to load and opens that class. The rest of the toolkit is searchFor and pickStation for the search form and date dialog, openWagonClass, freeSeats, seatNumber, touch, page and floorOne. It also has row, which climbs to the RecyclerView child, and tap, which idles the main looper 1100 ms before clicking. A @Before in SeatsTest zeroes two static guards by reflection: UtilHelper.lastCallTime and WagonTypeAdapter$WagonTypeViewHolder.lastClickTime. BookingTest has its own resetSession for lastCallTime, sessionValues and the broadcast manager. SettingsSupportTest resets lastCallTime and the broadcast manager and has its own tap with a 600 ms pause. AppTest's setup already resets lastCallTime and clears sessionValues, but not the wagon-type guard.

The need is that BookingTest should pick seats by touch, as a user would, and not only by calling SeatSelectionCallbacks directly. I could copy SeatsTest's helpers, but that would give three diverging copies of tap and of the reset code. The other choice is to make SeatsTest's helpers package-visible and call them across classes. That ties BookingTest to another test class, and since they are instance methods that use the server field, it doesn't work cleanly anyway. Moving the path into AppTest, which both already extend, is the natural home. There openCompartments and its helpers become protected, or static where they use no instance state.

The guard reset belongs in AppTest's per-test setup. I'll turn the single lastCallTime reset there into a loop over the two class-and-field pairs, so that every subclass gets both guards reset. Then the @Before in SeatsTest, resetSession in BookingTest and forgetEarlierTests in SettingsSupportTest can all go. For the broadcast manager, AppTest's setup already nulls some static fields in a loop. I still need to check that LocalBroadcastManager.mInstance is among them before I drop the per-class resets of it. Otherwise SettingsSupportTest would see receivers left over from earlier tests.

Tap is the subtle part. SettingsSupportTest waits 600 ms, based on the app's 500 ms throttle. SeatsTest waits 1100 ms, probably because the wagon-type guard uses a longer window. A single shared tap should use the longer pause so it clears both guards. The only cost is a little extra simulated time in the settings tests, and since that is looper time, not wall time, it is cheap. I'll also add a small waitShown helper so the many "wait until this fragment is shown" checks read the same way.

Once the helpers move, SeatsTest keeps only its tests and the selected helper, and its imports shrink to what those still use: RecyclerView, View, ViewGroup, ImageView, TextView, WagonPlaceModel, List and the toast shadow. BookingTest gains pickSeats. It takes the first N free seats from freeSeats, records their WagonPlaceModel tags in places, touches each one and taps the registration button. The wait for the passenger form becomes a shared passengerForm, so the direct-callback path and the touch path end the same way. The unused Looper, Duration, Field and UtilHelper imports go from both test classes.

The tests should pin down a few things. SeatsTest must still pass unchanged through the shared path. A BookingTest using openCompartments and pickSeats must land on a TicketRegistrationFragment whose wagonPlaceTextView is filled in. The settings tests must still register taps after the wagon and seat tests have run in the same JVM. That last case is what shows the shared reset of both guards works regardless of test order.